The tablet account tests in LargeAccountTest assume that the accounts they create are the only ones on the device. The details helper opens whichever account sits in the first row of the dashboard panel. The reorder test expects Bank and Cash to be the only two rows and checks their final order by those names. Once a fresh database already holds an account, these tests open the wrong register or assert the wrong order. I want them to open the account they name, and to check reordering against whatever rows the list really shows.

Today the `details` helper in LargeAccountTest looks up `R.id.recyclerView1` on the main tablet activity. It waits for any child, clicks child 0 and expects `AccountDetailsLargeActivity` to open. The J16 test then checks that the register shows 70 after a 30 expense on Cash. That only holds if Cash is row 0. The reorder test seeds Cash and Bank, drags row 0 onto row 1, and asserts that Bank ends at orderIndex 0 and Cash at 1. That assumes the list holds exactly those two accounts in creation order.

The likely cause is that the reset database now starts with at least one account of its own. Then row 0 is not necessarily Cash, and the reorder list has more rows than the test seeded. I also don't trust `recyclerView1` to be the account panel. The id is generic, and `main.findViewById` returns whichever match comes first. A safer handle is to search under `R.id.fragment` for the RecyclerView whose adapter is an `AccountDashBoardListAdapter`, using `LargeFlow.find` with that predicate. That ties the lookup to the account panel itself and not to a layout id.

For picking the row, I'll take the account name as a parameter. I'll walk the visible children, read `textView36` and click `re4` on the row whose text equals the name. Clicking the whole item view probably isn't where the listener lives, because the clickable area in that adapter seems to be `re4`. That is worth confirming against the adapter. The wait becomes "more than one child", since a seeded account plus Cash gives at least two rows, and waiting for just one could start scanning before Cash is bound. If no row matches, nothing is clicked and `AppRun.next` fails, which is the right failure. The loop doesn't stop at the first match, which is harmless as long as names are unique in the test data. Both the J16 and J14 tests just pass "Cash".

For the reorder test, I'll stop asserting by name. I'll seed only Cash. Once the reorder screen is open, I'll read the `_id` of items 0 and 1 from the `DragSortListView` adapter, where each item is a Map. After the drag and save, I'll assert that the former second id has orderIndex 0 and the former first has 1. This works whatever the default account is, and it still proves the drag swapped the top two. The local `second` View gets renamed to `row` so it doesn't clash. The cancel test also drops its Bank account, since the seeded account already provides a second row. Its existing check on Cash still needs a look to make sure it doesn't depend on Cash being first.

Other tablet tests share the same assumptions. LargeSettingsTest finds the Books group by walking the list that `ExpenseDBHelperUtils.selectCategory` returns, not the adapter, and it confirms dialogs through `LargeFlow.confirm()`. The new phone-side tests are separate work that lands alongside. `LargeFlow.find` must exist and accept a root view, a class and a predicate. If it doesn't, I'll add it.

The tests should pin down three things. Opening details by name lands on that account's register, whatever its row. A drag of row 0 onto row 1 followed by save returns result code 206 and swaps the stored orderIndex of those two ids. Cancel leaves orderIndex untouched.